Saving a reorganized product list should go through the user's account on the server. Today the screen closes as soon as a local save begins. It should close only once the server confirms the edit, and stay open if the edit fails, so no changes are silently lost.

Right now the reorganize screen calls editProject with an EditProjectHandler. onEditProject receives a Thread, and the screen finishes whenever that thread is non-null. So it only knows that work was started, not that the edit landed. Project edits now go through the account service. Its doc says calls answer on the main thread and give false for an edit that failed. That makes the useful signal a Boolean result rather than a task handle, so I'll pass a NetworkManager.NetworkCallback<Boolean> and close only on a true result.

The callback parameter is nullable, so I'll compare with Boolean.TRUE.equals. A null or false result then keeps the screen open, matching the existing comment. Since the answer arrives on the main thread, calling finish() there is fine. editProject in the abstract parent probably has to accept the new callback type, and any other callers of EditProjectHandler need a look. A test should pin down that true closes the screen, and that false or null leaves it open.